Today, when the server sends back the user's profile after a profile update or after a request to confirm an email, the app does not store it on the device. Screens that read the stored name, email, mobile number, image and verification flags show stale data. The app should keep that returned profile so the rest of the app reflects it right away.

AuthViewModel already handles account work through AccountApi.AccountCallbacks and reaches local storage through prefs(), which returns a UserPreferences. What it lacks is one place where a User.CurrentUser returned by the server gets written into those preferences. I am adding a single public entry point on the view model so that the update flow and the email-confirmation flow both call it. That keeps each caller from copying fields into UserPreferences in its own way. The method copies name, email, mobileNumber and imageUrl as they are. mobileVerified and emailChanged arrive as strings, so I compare them with "true" using equalsIgnoreCase. Null or any other value becomes false.

A null CurrentUser returns early and leaves the stored values alone, so a response without a user cannot wipe the profile. The update and confirmation callers still need to be wired to this method. A test should check that the fields are copied, that the string flags map to the right booleans (including mixed case and null), and that a null user changes nothing.